The media manager never reports failure to its callers. When the camera refuses a thumbnail fetch, answers a file-list refresh with an error, or a connection fails, the callback is never called, so the caller waits forever. Downloads also hang when the data arrives before the size reply, or when more bytes arrive than the reported size. The manager then stays "downloading" and refuses every later fetch. Each request should end with exactly one result: FAILED on a refusal or error, or success once the whole file has arrived.

Today the connect-failed message constant has the same value as connect-ready, 5, and the failure branch sends connect-ready anyway. The session-failed case in the handler is empty, so nothing tells the list callback. Completion is checked only on the data thread, with `receivedSize == totalSize`. If every chunk lands before the info reply sets `totalSize`, nothing rechecks once the size is known. If the camera sends extra bytes, the equality is skipped over. In both cases `downloading` stays true for good.

On the manager side, I give connect-failed its own value and send it on the failure branch. The connect-failed case reports `GDUError.FAILED` to `downloadCallback`, and session-failed reports it to `completionCallback`. I move completion into one synchronized check, `totalSize > 0 && receivedSize >= totalSize`, which the data thread runs after each chunk and the info parsers run once the size is known. Whichever comes last completes the transfer. The check clears `downloadCallback` before calling it, so the caller is told only once even though two threads can reach it. The info parsers calling this check is part of the plan, and the error paths to the session-failed message still need a look.

The tests pin this down. A fetch the fake camera probably can't serve must report FAILED. With `camera.refuse` set, a snapshot fetch must report FAILED, and command 1025 must not follow the last 261 in the camera's received log. A list refresh must also report FAILED. A second test fetches the thumbnail with `dataFirst`, then with `extraBytes = 10`. Each must report success and leave a 1200-byte file. The second fetch also shows the first one cleared the downloading state. The fake camera still needs `refuse`, `dataFirst` and `extraBytes`.